When the "refresh on change" option in the options dialog is toggled, the dialog should tell the current page so it updates. Today it reaches for a controller field that is being retired in favour of the current page. This leaves the dialog out of step with the other callers that now use the current page.

When the dialog applies its settings, it compares App.settings.refreshOnChange with refreshCheck. Only when the two differ does it store the new value and fetch a SelectionEvent from Controller.getInstance().selectionEvent, then call notifyChanged on it. Both the controller and that field may be null, and either case skips the notification. Other places that reach into the controller, such as the help toggle and the context menu, are moving to Controller.getInstance().currentPage. The dialog has to follow, or it reads a field that no longer holds the live page. I keep the existing null guards rather than rewriting the block, because currentPage can still be null before a page is open.

The comment describing the null case should name the current page too. I should check that currentPage is typed so it can be assigned to a SelectionEvent here. A test should show that flipping the checkbox calls notifyChanged on the current page once, that applying without a change does nothing, and that a null controller or null page does not throw.